Pages whose layout sends a plain "header_type_4" header have nothing to draw it with. Today the registry can only show the selectable form of that header, so a plain header_type_4 item gets no renderer and the header is missing. The gifting details page is one such page: it should open from its deeplink and show its "Send as a gift" heading above the cart items. Any list built from this registry, at both span settings, should be able to show a plain header_type_4 header in its current state, without breaking pages that already use the selectable form.

The registry's renderer lists all include HeaderType4Snippet for the header_type_4 family, but that renderer handles the selectable form. A plain HeaderType4Data has nothing registered for it, so wherever a layout returns it, the adapter has no way to bind it. A renderer for the plain data now exists in the typeHeaderV4 package. HeaderType4VR is a SnippetRenderer keyed on HeaderType4Data. It builds a HeaderType4View with the interaction as the click listener and binds by calling setCurrentState. The registry needs to know about it.

I won't widen HeaderType4Snippet to also accept the plain data. Keeping one renderer per data class fits how the rest of this registry is built, where renderers are matched by the class they are constructed with. It also leaves the selectable path untouched. So I import HeaderType4VR and place it directly after HeaderType4Snippet everywhere that snippet appears: the main span-1 list, the second span-1 list, the grouped span-2 builder that calls add(HeaderType4Snippet(provider)), and the flat span-2 list. It takes the same snippetInteractionProvider or provider that its neighbour receives. I am relying on that object satisfying HeaderType4View.HeaderType4Listener, as it does for HeaderType4Snippet. That probably holds, but it is worth confirming when it compiles.

There is one edge case. If the selectable data were a subclass of HeaderType4Data, two renderers could claim the same item. How the adapter resolves which renderer applies still needs a look, to make sure selectable headers keep going to HeaderType4Snippet. The CwViewModel updater change in the same effort keeps ReplaceItemsUpdater intact for full reloads. That is separate from the registry but matters for pages that read their items from the update.

A test should open daldelia://widgetized/gifting_details from the home screen with two items in the cart. It should check that GiftingActivity comes up and is not finishing, that the POST to v1/layout/gifting_items returns 200, and that the visible texts include "Send as a gift" together with "Tomatoes x 2" and "Milk x 1".